DelayedDispatcher is typed against ExecutionContext and two opaque kotlinx.coroutines types with unclear names, so it does not line up with the real CoroutineDispatcher and Delay contracts. Callers of the delay API on this dispatcher do not get the wrapped delay's behaviour for suspending delays, only for timed resumes and timeouts. I want DelayedDispatcher to implement the standard coroutine dispatcher and Delay signatures using CoroutineContext and Runnable. It should route all delay-related work, including plain suspending delays, to the chosen delay. That way it works with the rest of the segment code, which is moving to standard kotlinx types.

Right now the constructor keeps the wrapped dispatcher and picks a delay. It uses the dispatcher itself if that dispatcher is a Delay. Otherwise it falls back to a static field on a type with an unclear name. The overrides dispatch, dispatchYield, isDispatchNeeded and invokeOnTimeout take ExecutionContext, and invokeOnTimeout takes its block as another unclear type. The rest of the segment package, namely SlotTable and CountedSegment, is moving to CoroutineContext, ThreadContextElement, ConcurrentLinkedListNode and NotCompleted. This class has to follow, or the overrides will no longer match CoroutineDispatcher and Delay.

The fix is mostly a re-typing. The ExecutionContext parameters become CoroutineContext and the invokeOnTimeout block becomes a Runnable. The fallback delay becomes DefaultExecutorKt.getDefaultDelay(), which keeps the same "dispatcher's own Delay, else the default" choice the comment already describes. I also add an override of Delay's suspending delay(long, Continuation) that forwards to this.delay. Without it, a plain delay would probably go through Delay's default path and bypass the wrapped dispatcher's own Delay, so timed resumes and timeouts would behave differently from delays. Forwarding every Delay member keeps all of them consistent. The other option is to leave delay to the interface default, but that splits behaviour depending on which Delay method is called.

Edge cases: the fallback applies only when the wrapped dispatcher is not a Delay. When it is one, every delay operation should go to the dispatcher itself. I still need to look at the middle of the class, including the scheduleResumeAfterDelay override, to confirm it forwards the same way. A test should check that a dispatcher which implements Delay gets the delay, invokeOnTimeout and scheduleResumeAfterDelay calls. It should also check that a dispatcher which does not implement Delay falls back to the default delay. Finally, it should confirm that dispatch and isDispatchNeeded still pass through unchanged.